The InMobi adapter class works but is hard to read in a few places, and that makes review harder. The GDPR consent builder uses a mutable variable, a null check followed by a forced unwrap, and a comment explaining why the unwrap cannot fail. The adapter and its banner and fullscreen agents spell their callable supertype in Java style. One click callback names its map parameter `d`. The interstitial COPPA extras are set through a nullable reference. I want this tidied into idiomatic Kotlin. Behaviour must not change: same GDPR result, same callbacks, same extras.

In buildGdprData a `var gdprConsent` is declared and then assigned from a `when`. If the `IM_gdpr` metadata is null, that branch evaluates `settings.consent ?: return null`, throws the value away, and then reads `settings.consent!!` again. A comment explains why the `!!` is safe. Any other value of the metadata becomes `meta == "1"`. The double read and the forced unwrap exist only because the elvis result is discarded. If the null branch evaluates to `settings.consent ?: return null` itself, `gdprConsent` can be a `val` inferred as Boolean. The `!!` and the comment's second sentence go away, and the property is read once instead of twice. I keep a short comment on the null-return case, because callers get no GDPR object then. Switching `meta === null` to `==` makes no difference for a null check.

The other edits change only spelling, not meaning. `Function0<Unit>` and `() -> Unit` are the same type, so the adapter, BannerAgent and FullscreenAgent keep their `invoke` overrides unchanged. Renaming `d` to `data` in InterstitialListener.onAdClicked is fine for an override, because Kotlin warns only when an override's parameter name differs from the supertype's. It is worth checking that `data` matches the SDK's parameter name. In FullscreenAgent the COPPA block goes through `interstitial?.`, but that code already sits where a non-null local `current` probably holds the interstitial being set up. I still need to confirm that `current` is in scope there and refers to the same instance. Using it removes a needless null check and avoids setting extras on the wrong object if the field is reassigned.

No other file should need to change. Tests should pin down buildGdprData. With no metadata and null consent it returns null. With no metadata it takes the consent value. Metadata "1" gives consent true and any other string gives false. A test should also check that a tagged-for-children setting still puts "coppa" with "1" or "0" into the interstitial extras.